The classify-choose screen in life services goods management starts a new class-list request every time it resumes. Older requests are never cancelled. Stale responses can pile up, arrive after the user has left, and touch the adapter or dialog of a paused screen. Requests should be tied to the screen's visible lifetime.

Right now loadClassifies shows a dialog and subscribes to getClassList on the io scheduler every time onResume runs. The Subscription that subscribe returns is thrown away. Each pause/resume cycle therefore leaves an uncancelled request behind. Its callback can fire while the activity is in the background and update classifies or the adapter, or several overlapping results can land out of order. I'll keep the Subscription in a field. Before starting a new request I unsubscribe any existing one. In onPause I unsubscribe and null the field before calling super.

I considered a CompositeSubscription or a lifecycle-binding library. One field is enough for a single request. Pausing during a load raises a question: the dialog shown by showDialog is probably dismissed only in the subscriber's callbacks, and after unsubscribing those won't run. I still need to check that the dialog doesn't stay stuck. A test should check that pausing mid-request cancels it and that resuming issues exactly one live request.